When a video is attached on the in-comment screen, deleting a picture goes wrong. The video gets dropped, the wrong image (or none) is removed, and the preview and the upload list no longer match. Deleting a photo should remove only that photo. Deleting the video should remove only the video.

The delete confirmation in InCommentActivity branches only on mHasVideo. If a video is held, any tap at any position clears mHasVideo and puts DIALOG_MENU_VIDEO back. videoItems is cleared only when position is 0, yet mediaItems still loses that position, so deleting a photo while a video is present marks the video as gone while leaving it in videoItems. Without a video, imageItems.remove(position) is right because the two lists share indices. With a video at index 0, images sit one place later in mediaItems, so the image index has to be position - 1.

I'll make the video branch require mHasVideo and position == 0, and drop the nested check. Everything else falls to the image branch with an offset of one when mHasVideo is set. CommentActivity has the same dialog and needs the same fix. Tests should cover three cases: deleting an image with a video present, deleting the video itself, and deleting an image with no video.